The pagination scroll listener for the polls list and the poll details screen calls a null-check helper that is not the standard Kotlin runtime one, and it passes the arguments in the opposite order. It also gets the crash logger through an accessor named getPreferences, which says nothing about what comes back. The listener should use the standard Kotlin null-check intrinsics with their usual argument order and a clearly named crash-logger accessor. The accessors are being renamed across the app, and this file has to match so the project builds and stays readable.

Right now the listener's onScroll and onScrollStateChanged each start with Intrinsics.checkNotNullParameter("view", view). That call comes from an `intrinsics` package, and the name goes first and the value second. onScroll then checks whether totalItemCount - visibleItemCount <= firstVisibleItem + 10. If so, it switches on kind. Kind 0 casts the screen to PollsDetailsActivity and calls loadAnswers when the activity is initialized and nextCursor is not 400. Every other kind casts to PollsFragment and loads only when isLoading is false. Each branch calls AppDependencies.getPreferences().getClass() several times, which is just a null check on the logger object.

Other code in the app is moving to the standard kotlin.jvm.internal.Intrinsics, and AppDependencies is renaming its accessors. The one returning a CrashLogger becomes getCrashLogger, and the analytics one becomes getAnalyticsLogger. Elsewhere, PollsDialogAction already assigns the result of this accessor to a CrashLogger variable, so the new name describes what it really returns. Once getPreferences is gone, this file stops compiling. The standard checkNotNullParameter takes the value first and the parameter name second. If I only swap the import and keep the current order, a String lands where the value goes and an AbsListView lands where the name goes, which probably fails to compile. So I swap the order as well, and the message on a null view still names "view".

I could keep a local helper that forwards to the old class, but that only hides the mismatch. The rest of the codebase is clearly dropping that helper, so I change the call sites directly. The getClass() calls stay as they are: each one still forces a null check on the logger at the same points, so the branching and the 400 cursor stop are unchanged. I import Intrinsics from kotlin.jvm.internal and drop the old import. Any other caller of getPreferences or getSettings still needs a look, and so does any remaining use of the old intrinsics package, because those break as soon as the accessors are renamed.

A test should check that onScroll with a null view throws, and that the message names "view". It should also check that onScroll fires exactly at the boundary. The comment's example is 100 items, 20 visible, first visible at 70, which gives 80 <= 80 and triggers a load, while a first-visible position one lower does not. Further cases: a nextCursor of 400 prevents loading in both the activity and the fragment paths, and a fragment with isLoading set does not start a second request.